Each time a scan triggers the vibrate-and-beep feedback in the scanning activity, a new sound player is created and never released. After many scans, native audio resources pile up, which can eventually break playback or waste memory. Scan feedback should keep working for any number of scans without leaking audio resources, including after the activity is closed.

Today `vibrate()` returns early on SunMi T1 devices. Otherwise it vibrates, builds a fresh `SoundPool(10, AudioManager.STREAM_SYSTEM, 5)`, loads `R.raw.beep`, and plays it from the load-complete listener. Nothing keeps a reference to that pool, so it is never released. Each scan leaves behind a native sound pool and its loaded sample, and nothing frees them when the activity goes away in `onDestroy`.

I could create one pool up front and replay a sample id kept from the first load. That would mean handling load timing and where the pool is created, which is a bigger restructure. The smaller fix is to keep the current pool in a nullable field: release the previous one before making a new one, release it in `onDestroy`, and clear the field. One risk is that a quick second scan may release the earlier pool before its beep plays, which is acceptable. Tests should check that repeated `vibrate()` calls keep at most one live pool and that destroying the activity leaves none.